The splash screen crashes on startup when the token response comes back but there is no local store record to fill in. The code dereferences the missing record and dies instead of moving on. The splash should carry on to the normal optional-download step in that case. Separately, the hand-off from the splash to the login screen should reliably start the login screen as a fresh task and clear the splash out of it. This has to hold on every path, whether image download succeeds, fails or is skipped.

In the token callback, the code copies storeVersionType and expiretionTime into C. Then it calls item.setStoreVersionType and copies fields from the posStore JSON into item. Nothing checks whether item exists, so an absent store row throws a NullPointerException partway through startup. The global values in C are already set by then, so the right move is to stop after them when item is null. I will call downloadLogin() and return, so the flow continues into the optional download instead of the per-field copy. I prefer that to wrapping the copy in the existing try, because the first dereference, setStoreVersionType, sits outside that try. A catch would also hide real parse errors in posStore. I still need to check what downloadLogin does afterwards. A missing row probably means later steps should not expect item either.

The three places that launch LoginActivity all set only FLAG_ACTIVITY_CLEAR_TASK: the image-downloaded callback, onDownloadImageFail, and the no-image branch. CLEAR_TASK only has its documented effect when paired with FLAG_ACTIVITY_NEW_TASK. On its own it does not clear the task, so the task is not reset to the login screen. I will set both flags in all three places so the paths stay identical. Each path still passes tips as "data" and pwdError as "data2" and then finishes.

A test should feed a token response with a null item and assert that nothing is thrown and downloadLogin runs. A second test should check that each of the three login intents carries both flags.